The settings screen's composable declares several of its state parameters as plain Boolean flags, but the values they carry are not booleans: one holds an optional value, one the setup of a text-input dialog (or nothing), and two hold text. The declared types should match what is actually stored, so callers and the body agree and the screen builds.

Today SettingsContent takes seven MutableState parameters after iptvViewModel and parentalEnabled, and every one is typed Boolean. That is wrong for four of them. dividerSpec really holds a pending text-input dialog: title, initial value, label and save action, or null when no dialog is open. toggleOn and toggleChecked hold strings. drawableIcon holds a nullable value whose concrete type is unclear, so MutableState<Any?> is the honest type for now. I am only changing these four signatures. iconSpec, settingsIcon and switchSpec really are flags, so they stay Boolean.

I considered casting inside the body. Fixing the types at the parameter is better, because the callers that create these states then type-check against them directly. For dividerSpec I use the shared TextInputConfig data class; with it, "no dialog" becomes null rather than a false flag. The call site of SettingsContent, and probably the settings action and value-handler classes that write into these states, need a look to make sure they pass matching MutableState types. A test should check two things: opening a value dialog sets dividerSpec to a config, and saving or dismissing it clears it back to null.